The leaderboard screen's status callback switches on bare numbers (101–104) to decide whether to refresh, append, or show a connection error. These codes are unreadable and can silently drift from the SDK's status definitions. The handling should read in terms of the SDK's named statuses.

Right now the onAction handler in MoiLeaderBoardInner compares `which` against literal integers. 101 refreshes the list with the passed object. 102 shows "We are unable to connect to the internet!" and exits. 103 appends to the list, and 104 refreshes without appending. Nothing links those numbers to what the network layer sends, so anyone reading it has to guess their meaning. The same magic numbers are repeated across the other activities' listeners.

I'll switch each case to the named constants on MoiSDKListener: the online fetch succeeded and failed statuses, plus the fetch-more pair. I'm assuming their values match 101–104; I still need to confirm that. Java only accepts compile-time constants as switch labels, so they must be static final ints. The UI messages each case sends stay exactly as they are. Behaviour should not change, so a test only needs to check that each named status still produces the same UIHandlerL message as before.